In VelsaLixViewModel, three public LiveData event properties are exposed by casting their private MutableLiveData sources with `as`. This is noisy, and it relies on a runtime cast where a declared type would do. The goal is to expose each as a read-only LiveData through an explicit type. Observers and event behaviour must stay the same.

The view model keeps three private MutableLiveData sources: showSetBirthDialogEventSource, sendMatchSuccessEventSource and matchCountLimitedEventSource. It publishes each one as a public property built with an `as LiveData<...>` cast, so the public type is inferred from the cast expression. The cast always succeeds because MutableLiveData is a LiveData. It is still a redundant-cast pattern that lint tools tend to flag, and two of the three need a line break to fit.

I'll give each public property an explicit LiveData<SingleEvent<...>> type and assign the source to it directly. Upcasting by declared type is the usual Kotlin idiom, needs no runtime check, and produces the same public type. I could have used a get() accessor or asLiveData-style helpers, but a plain typed property matches the existing `State`/`MutableState` declarations in the same class. Property names, visibility and the private sources stay as they are, so callers observing these events should need no change. This is purely a source-level change; the public signatures stay the same. No new test is needed beyond confirming that observers still receive each SingleEvent once.